The reward activity no longer compiles because the reward-card options object it fills in has had its fields renamed. The reward-card branch needs updating so each value (host, ad, orientation, mute state, page index, total count, autoplay) still reaches the field RewardCardView reads for it.

In the loop that builds pages, when data.adSlot.isRewardCard() is true, the activity creates a VideoPageOptions and sets callback, adCallback, orientation, muted, index, totalCount and autoPlay. The options class now uses different names, so those assignments break the build. I keep the shape of the code the same: extraInfo, ad and adSlot keep their names, the page index is still i + 1 (1-based, per the existing comment), and the page is still a new RewardCardView(options). The only change is which field name each value goes into.

Several of the new names are unclear for what they carry. The page index lands in a field called orientation, the mute flag in isPrepared, and the old autoplay true in isMuted. That pairing probably reflects how RewardCardView now reads its options, but it needs a check there before I trust it. The activity is assigned to two fields, both as the host and in place of the old callbacks. The non-reward branch using AdDisplayConfig stays as it is. A test should build a reward card at a known index and count with muted set, then assert that the view reports the 1-based index, the total and the mute state it was given, and that playback starts on its own.